When a streak arrives with a handle other than the five the streaks list knows about, its view holder's streak name is either never set or still holds the name of a streak bound earlier. Anything that later reads it can crash or show the wrong streak. Unknown handles should leave a clean, empty name.

In the view holder, `streakName` is a `lateinit var String`. `fillStreaks` sets it inside each known branch of the `when` on `streak.handle`. The `else` branch returns right away and never touches it. On a fresh holder, any later read of `streakName` then throws because the property was never initialised. On a recycled holder, it silently keeps the previous streak's lowercased label, so whatever uses it describes the wrong streak. The early return of `fillStreaks` itself is fine, since the name, image and trip-count views are deliberately left alone for unknown handles.

I'll assign an empty string in the `else` branch before returning, and update the doc comment to match. Making the property nullable would also work, but that forces null handling on every reader. An empty string keeps the type and still clears stale data. Readers of `streakName` elsewhere probably need a look, to check they cope with an empty value. A test should bind an unknown handle to a fresh holder and to one previously bound to a known handle, and expect `streakName` to be empty both times, with no exception.